The tax-return XML builder has fallen behind the reworked TaxData model. Other code now reads the taxpayer's address data through `TaxData.CivilStatus.TaxpayerAddress`, the tax year through `AppSettings.getTaxYear()`, and refund and payout details through `AppContext.payoutInfo`. This builder still uses the old accessors, so it no longer fits the model and the XML export cannot be produced. Bring the builder in line with the current model so it compiles again. The XML it writes (address number, tax form, tax year, payout and account-holder section, child custody flags) must stay exactly as before.

Right now the builder reaches into TaxData through names the model no longer uses. It reads `CivilStatus.taxpayerAddress.nr`, `.steuerformular()` and `.typ`. It reads the tax year from `AppSettings.steuerjahr()`. For the ZAV section it reads bank details from `AppContext.bank`: `kontoType`, `iban`, `inhaberTyp`, `dritteStrasse`, `drittePlz` and `dritteOrt`. Related code already uses the newer names. The securities declaration builder reads `TaxpayerAddress.adressNummer`, `AppSettings.getTaxYear()` and `AppContext.payoutInfo.withholdingType`. So the cause is clear: the model was restructured, and this class was not moved along with it.

The fix is a mechanical retarget, and the meaning must not change. The address number becomes `TaxpayerAddress.adressNummer`, and the form comes from `TaxpayerAddress.steuerformular()`. The start block takes its year from `getTaxYear()` and still prefixes it with an empty string to make a String. In `addZav`, the account type maps to `payoutInfo.payoutType`, the IBAN to `payoutInfo.iban`, and the holder kind to `payoutInfo.holderType`. The third-party address fields map to `street`, `postalCode` and `city`. I keep every comparison value as it is. `WieBisher` is true when the payout type is 2. The holder flags test 0, 1 and 10. The third-party flags still depend on whether the street is non-empty. I considered also reworking these magic numbers into named constants. That would widen the change and risk altering behaviour, so I stay with a straight rename.

The holder's name is a separate point. `setDrittinhaberName` still reads `AppContext.bank.dritteName`, while the street, postal code and city come from `payoutInfo`. I need to check whether `bank` still exists and is filled in the same place as `payoutInfo`. I also need to check whether `payoutInfo` has its own name field. If the two objects can drift apart, the name and the address of the third-party holder could come from different sources.

The child section is the other place that depended on the old address type. The former `typ` field now appears as `TaxpayerAddress.geschlecht`. It drives both `hoeheresEinkommen` and the `Sorgerecht` value. The logic stays exactly the same. When the value is 1, "J" means `einkommen == 0`; otherwise "J" means `einkommen == 1`. Custody is "G" when `hasSorgerecht` is false. It is "S" when (0 with `einkommen == 1`) or (1 with `einkommen == 0`), and "A" otherwise. I should confirm that `geschlecht` really carries the same 0/1 encoding the old `typ` did. If it doesn't, these branches would silently flip.

Other code needs attention too. The import in this file has to follow TaxData's new package, which other files now import from `ch.beldador.et.ag.utils.data`. Any remaining callers of the old accessors elsewhere probably need the same treatment. The `calc.lottoCount()` and `lottoGewinn()` calls on `AppContext` seem unaffected, but that is worth a quick check at compile time.

For tests, I want a fixture with a known address number, tax form and tax year, and a check that the start and `AdressNr` elements carry them. For ZAV I'd cover three cases: an empty IBAN, which writes no account block; a holder type of 0, 1 and 10 each setting only its own flag; and a non-empty third-party street that fills name, street, postal code and place. For children, a test should vary `geschlecht` between 0 and 1 against `einkommen` 0 and 1. It should assert the J/N and S/A/G outcomes so any change in the encoding shows up.